When someone opens Passport for the first time, they land straight on the login screen with no explanation of what Passport is or why it asks for their credentials. New users should first see an introduction to Passport. Once they finish it, they continue to login, and later launches should open directly on login.

Right now PassportActivity reads the initial application context from the intent and always switches to a FragmentLogin. It passes this::complete as the callback, the context, and the RequiredLoginTactic.UseSecuredData tactic, so nothing distinguishes a first launch from later ones. I want the activity to decide at startup which fragment to show. I'll read a boolean from the app's shared preferences through Constants.PREFS_FILENAME and Constants.PREF_KEY_NAME, defaulting to true when the key is absent, so a fresh install counts as first use. If the flag is set, I show FragmentAboutPassportInfo with the same completion callback and context; otherwise I show login as before.

Deciding in the activity keeps the flow in one place, rather than having FragmentLogin redirect to the introduction itself. The introduction's final step has to clear the flag and then hand over to login, and I still need to confirm that it writes false to the same preferences file and key. The callback parameter on FragmentLogin is being renamed from listener to finish, so every caller needs updating. A test should check that a missing or true flag opens the introduction and that a false flag opens login.